Several ad-handling problems in the ad manager need fixing. Calling activityInit again, for example after the Activity is recreated, starts a second set of icon and banner refresh threads. When a banner or a native interstitial fails to load, the game never hears about it. An icon refresh silently cuts off interstitial events. Calling insert() while ads are still loading fires extra preloads on top of them. Teardown leaves some native ads and the banner view alive. Callers need one refresh cycle, reliable failure and click reports on the right callback, and a clean teardown.

In activityInit, startIconFlush runs whenever icon_flush is positive, and startBannerFlush runs whenever bannerFlushInterval is positive. Nothing stops a second call from running them again. Each Activity recreation therefore adds another pair of loops, and those loops load ads against context. I want the threads to start once. I'll add a flushStarted field, test it next to each interval check, and set it after both checks. A later activityInit then only updates context, and the existing threads pick up the new Activity through it. One thing to check: the flag is set even if neither interval was positive, so an interval that only becomes positive on a later init would not start its thread.

The missing failure reports come from the builder pattern. In the banner code and in the native interstitial path, setAdListener is called twice. The second call replaces the first, and only that second listener handles onAdClicked, so onAdFailed never reaches bannerCallback or insertCallback. The comments there already say so. I could delete the second call and add click handling to the first. Instead I'll add onAdFailed to the listener that actually takes effect, because that keeps the click behaviour exactly as it is. The banner reports bannerCallback.onFailed(""), and the interstitial reports insertCallback.onFailed(""). Both check for null first.

The icon ad method assigns its argument to insertCallback. Icon refreshes pass null, so each refresh clears the interstitial callback, and the icon's own failures, clicks and closes also go to the wrong place. I'll give the icon its own iconCallback field, declared next to insertCallback. Every icon listener and the icon close handler will use it: onFailed("onAdFailed"), onClick and onClose(false). After that, insertCallback belongs only to the interstitial paths.

insert() walks the interstitialAd slots and calls prloadInsert(i) for any slot that is null or not loaded. A slot that is still loading, waiting on a retry, or currently showing gets a second load started on top of the first. I'll keep the skip for any slot that isn't ready, but preload only slots that are null. This depends on each slot's own load listener retrying or clearing the slot after a failure. I still need to confirm that, because a non-null slot that failed and never retries would now stay stuck.

Teardown destroys globalNativeAd and bannerglobalNativeAd. It never touches globalNativeAd_ban, globalNativeAd1 or the bannerView the banner code creates. I'll destroy the two native ads when they are non-null, and destroy bannerView and set it to null, so a later init builds a fresh banner instead of reusing a dead one. Other files are changing alongside this one, including the reward-video string comparisons, which now use equals. Nothing in this file should depend on the old comparisons.

Tests should check these behaviours. Calling activityInit twice with positive intervals starts exactly one icon thread and one banner thread. A failed banner load calls bannerCallback.onFailed, and a failed native interstitial load calls insertCallback.onFailed, while clicks on both still arrive. An icon load with a null callback leaves insertCallback unchanged, and icon events reach only iconCallback. insert() calls prloadInsert for a null slot but not for a slot that exists and isn't loaded yet. The teardown method destroys globalNativeAd, globalNativeAd_ban and globalNativeAd1 and clears bannerView.